The nearby-frogs test only checks that the enable-location dialog appears when GPS is off. It should follow the whole path: the user taps yes, goes to location settings, turns GPS on, and comes back. The nearby list should then show the first fix. For that, a test needs to pause and resume the launched Main the way a device does.

Right now Launch.main builds an ActivityController<Main> as a local variable. It creates the activity, optionally attaches the splash watcher, and drives it through start, postCreate, resume and visible. Then the controller is thrown away. A test gets back only the Main instance. It has no way to send the activity through onPause and onResume, which is what happens when the user returns from the system location settings screen. So the behaviour after returning from settings, probably where the fragment picks up the newly enabled provider, can't be tested.

The simplest fix is to keep the controller in a public static field on Launch and assign it in place of the local. Returning the controller instead would break every caller that expects a Main. Launch already exposes static helpers like locationManager() and gpsFix, so a static fits. The field only points at the most recent launch, which is fine because each test starts one Main. In FragmentNearbyTest I'll click the positive button, idle the main looper, and assert that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. Then I'll enable GPS, give a fix, call controller.pause().resume(), and check that "Motorbike Frog" shows up in matchedFrogsNearby.